The manual view binding in VaultVideosActivity finds its child views through an unclear helper, `new__2.break__3`, pulled from the `com.bumptech.glide` package. Each result then needs an unchecked cast to the expected widget type. The web, vault folder, photos and recycle bin screens use the same pattern. View lookup should go through the standard AndroidX view-binding helper and return correctly typed views, with no image-loading package involved. The missing-view errors and the assembled binding must stay the same.

Right now the activity inflates its layout and looks up back_btn, files_empty_describe_tv, files_empty_iv, title_bar, title_name and videos_recycler by calling `new__2.break__3(id, view)`. It then casts each result with `as X?`. A null result turns into the NullPointerException built by the local `missingView` lambda, which includes the resource name. title_bar is only checked for presence. The other views go into `HeaderViews` together with the root cast to ConstraintLayout. The lookup helper has an unclear name and comes from an unrelated image-loading package. Its argument order is id first, then view. The casts hide any type mismatch until runtime.

I'm switching to `ViewBindings.findChildViewById<T>(view, id)`. It's the helper that generated view-binding code uses. It is generic, so the explicit nullable casts go away, and it takes the root first and the id second. I'm keeping the surrounding structure as it is: the `missingView` lambda with its `throw missingView(...)` calls, the null check on title_bar, and the `HeaderViews` construction. The failure message and the binding's contents must not change. The `com.bumptech.glide.new__2` import goes and the `androidx.viewbinding.ViewBindings` import comes in. Other Glide usage in the file probably doesn't depend on that import, but I'll confirm it still compiles.

The same substitution applies in the photos, folder, web and recycle bin activities. Those use a local `missingView` function that returns Nothing, so the elvis operator works without an explicit `throw`. The build needs the viewbinding artifact on the classpath, which needs a look. A test should inflate the layout and check that every field in `HeaderViews` is the expected view. It should also check that a layout missing, say, videos_recycler still throws a NullPointerException naming that resource.